The app-call test that signs in, lists goods orders, places one and then posts a training evaluation leaves something behind. The evaluation is kept, and a later evaluation listing, such as the by-exam page for that student, probably shows it. Tests that read such lists can then pass or fail depending on run order. Several tests also leave shared static state set, such as the chosen stage, the cached city and in-memory config. Every test should start clean in any order, while still covering a real write call: one that is accepted and one that is refused.

Today the test builds a TrainEvaItem with coach "k9" and class "c9" and posts it through StudentApi.addTrainEvaluation. It then calls StudentApi.getEvaluatePageByExam for "13900000101" and checks that the rows contain classRecordId "c9". The comment's idea was that no screen lists coach "k9", but that does not protect anything. The stored evaluation is still part of what the server holds, and the by-exam page the test itself reads is keyed by the student's number. Any other test that lists evaluations for that student, or counts them, probably sees the extra row.

I can't easily undo an evaluation from the test, so I want a write whose result no list exposes. Question feedback fits. ApiRequests.submitQuestionFeedback stores a record and answers with it, and no list shows it to other tests. I can check the answer directly: the returned id starts with "f" and questionId comes back as "q2". That still proves the call reaches the callback with the server's answer. Clearing evaluations in a teardown would also work, but it would tie this test to server internals.

The refusal path is worth pinning too. Posting the same feedback with empty content should come back unsuccessful with the message "反馈内容不能为空", so the callback receives the server's error and not only its successes. The test name should drop "Evaluate" because it no longer evaluates. The imports for TrainEvaItem, HashMap and List become unused. ArrayList stays because the file still uses it. I still need to check that assertFalse is imported.

The same leak exists in static fields, so the other tests need tearDowns as well. PushRoutingTest and MockExamFlowTest reset AppPreferences.currentStageId to -1. PushRoutingTest and PaymentRulesTest null out AppPreferences.cachedCity. LoginStateTest captures AppConfig.appConfig and AppConfig.cityName before each test, restores them afterwards because logout clears them in memory, and nulls AppConfig.currentStudent. After this, no test should depend on another having run first.